The icon object in app.form.theme is being renamed from SmiIcons to SMIIcons, and its members now use PascalCase (Check, ChevronDown, Error and so on). FormOptionPickerInput still refers to the old name. It needs to use the new name so the module compiles again and the naming stays consistent across the form UI.

FormOptionPickerInput imports app.form.theme.SmiIcons and passes SmiIcons.Check as the icon to the option picker. Its onItemSelected handler clears the selection when the already-selected item is picked again. The icon holder is becoming SMIIcons across the codebase, and once the old name is gone this file will no longer compile. The fix is to switch the import and the reference to SMIIcons.Check. The member was already called Check here, so only the object name changes. The selection logic stays as it is.

I could leave a typealias or deprecated forwarding object named SmiIcons to cut down the number of call sites. I won't: the other call sites also move to the new members, so a shim would only keep two spellings alive. The sibling files switch imports the same way: FormSelectInput, FormOptionPicker's default icon parameters, and the carousel, badge and unknown-entry composables. Several of those also rename lowercase members such as check, chevronDown and error. No behaviour changes, so a successful compile is the main check. A screenshot test of the picker showing the check mark would confirm the same icon still renders.